On the upload page, a file can be submitted once, but submitting again from the same page goes wrong. After the first submit, the file box no longer holds the path the user typed, and the earlier upload is still queued with the page. A second submit should upload only the file chosen for that submit. Afterwards the file box should still show the user's path, so the page can be used repeatedly.

Right now the page gets one DownloadTaskManager when it is built, and it is kept as page.form.handler. submit writes the result of handler.addUploadPart straight into the file box's String[], which replaces the user's path with the upload address. NetSession then rereads form.form.getFields() to build the POST body. This works once. On a second submit the same handler still holds the first file's parts. The box also holds an address, so FileStore.open would get that address rather than a path. I fix both problems in submit itself. I clear the handler with setHandler(null) and build a fresh DownloadTaskManager on every submit, not once per page. I also take a copy of the fields with getFields() and put the upload address only into that copy. The page's String[] is never changed.

To match page items to the copied arrays, I keep a second index k. It moves forward only on FIELD and FILE items, which is probably the order getFields uses. That still needs a check. A file box that is empty, or a submit with no handler, is left as it is. NetSession must stop rereading the form and must send the fields it is given, so I add a fields member to it. The test should submit two files one after the other from the same page. It should check that the second submit sends only the second file as a single part, and that the box still holds the typed path after each submit.